In the broker summary and stock summary windows, the T.Val and T.Lot footer totals are wrong. The value total adds up the volume column and the lot total adds up the value column, so the two are swapped. The totals also keep their old figures when a new search clears the table. The footers should match the rows on screen, since users read them as the totals of what is listed.

Both summary panels currently add getValueSpread into the value total and getValueSum into the lot total. The rows show value sum under T.Val(K) and value spread under T.Volume, so the footers are crossed. That is true for both the broker summary path and the OrderBookRecord path in updateTotals. Swapping the two accumulations makes each footer add up the column it labels. I'm leaving the field names and the invokeLater label update as they are. A new search, such as a stock code that gives no rows, fires a full data change. SummaryTableListener ignores that event, so the footer keeps the previous stock's totals. I'll have fireTableDataChanged call calculateTotals so a cleared table goes back to 0. Row deletes still won't trigger a recount, and I'll update the listener's doc comment to say so.

The test needs to pin real numbers from the stub data. For BBCA, the totals are 484,200 value and 72,000 lots. After switching the stock field to XXXX and pressing view, the value total must drop to "0". For KZ's stock summary, the totals are 1,792,100 and 536,000. Because the labels update asynchronously, the test polls each label on the EDT until it shows the expected text or about 10 seconds pass.